The accessibility helper is queried under many different names across the input method. Voice input asks whether touch exploration is enabled and plays "earcons". Other classes ask whether touch exploring, a screen reader, TalkBack or the helper itself is enabled, and they "announce" text. Several of these names have probably drifted apart, so it is hard to tell which check callers really mean. Voice input should use the helper's consolidated vocabulary for its checks and sounds, and keep the same behaviour for spoken-feedback users. Voice input's stop-and-clear operation also needs to be callable from outside its package.

The voice input manager talks to the accessibility helper in five places. When the panel opens, in level case 9 while the state is not 1, it checks `isTouchExplorationEnabled()` and whether the popup is showing. If both hold, it plays the panel-open sound and interrupts speech. Otherwise, if the last recognize mode was 1, it calls `playEarcon(-1)`. `finishRecording()` and the drag-past-threshold path in touch handling each play the panel-close sound behind the same touch-exploration check. When commit settings are computed, that check also sets `commitDisabled` to hide partial results. At session start, it decides `useSystemPanel`. Every call is guarded by an SDK level 14 check, because the helper only exists from that level.

The helper's surface is being consolidated. The other callers are moving from `isEnabled`, `isTalkbackOn`, `isScreenReaderEnabled` and `isTouchExploring` to two predicates, `isAccessibilityActive()` and `isTalkBackActive()`. They are also moving from `announce` to `speak`, from `onKeyboardSwitch` to `announceInputMode`, and from the repeat interval and repeat delay getters to hover and debounce delays. This class has to follow, or it stops compiling once the old names go. Each touch-exploration check here becomes `isAccessibilityActive()`, and each `playEarcon` becomes `playSound`.

The main judgement is which of the two predicates voice input should use. `isTalkBackActive()` is the obvious alternative, because touch exploration is what TalkBack switches on. But these checks do more than gate announcements. They choose the system panel, they suppress partial-result commits, and they decide whether the open and close cues play. I think those belong to the broader "an accessibility service is driving input" notion. That is also what the keyboard controller uses to block full and half screen layout changes. So I map them to `isAccessibilityActive()`. I need to confirm in the helper that this predicate still covers the touch-exploration case. If it is broader, then `useSystemPanel` and `commitDisabled` probably turn on for a somewhat wider set of users. I want that to be a deliberate choice, not an accident. The SDK 14 guards stay as they are. In the commit check, the existing precedence of `&&` over `|| state.offlineOnly` has to survive the rename.

One edge is the `playSound(-1)` call on the `else if` branch. It relies on the helper treating -1 as "no sound", or as some default cue. I need to check that `playSound` keeps that meaning for -1 and does not try to load it as a resource. Separately, `stopAndClear()` becomes public. It probably has a caller in another package, such as the voice board or controller code, that needs to stop an active session and clear composing text. Its body, which resets the session only when `speechSession` is non-null and the state is 1, does not change.

Tests should pin down the following. With the helper reporting active and the popup showing, opening voice input plays `voice_panel_open` and interrupts. Finishing a recording, or dragging past `scaledThreshold` while voice is inactive, plays `voice_panel_close`. With accessibility active, `commitDisabled` and `useSystemPanel` are true. With it inactive, `useSystemPanel` stays false, and with it also not offline-only, `commitDisabled` stays false unless input is locked or the translator is on. And `stopAndClear()` can be called from outside the package without error, whether or not a session exists.